The card lambdas and the bitmap-loading coroutine still implement opaque internal interfaces, so they cannot be used as ordinary Kotlin functions. Their entry point is a one-letter method, and their base classes have names like j_2, i_2 and e_2. Callers and tests have to reach for those unclear names instead of plain function invocation. These classes should behave as standard Kotlin two-argument functions and suspend lambdas, so the code reads normally. The playing-card test should keep checking the same behaviour through the standard calling convention.

Right now CardLabelLambda, ComposeSwitchLambda and LoadBitmapCoroutine extend base types whose purpose is unclear (j_2, i_2) and implement B1.e_2. They expose their body as a method `o`, and LoadBitmapCoroutine also uses `b` and `s` for create and resume. I'm moving them onto the standard library types: Lambda with Function2 for the composable lambdas, and SuspendLambda for the loader. That way `invoke`, `create` and `invokeSuspend` replace the odd method names, and Unit.INSTANCE replaces o1.j_2.a. I could keep B1.e_2 and only add an invoke alias. But that leaves two names for the same entry point, and Kotlin callers still couldn't pass these objects where a function type is expected. ComposeSwitchLambda's second-branch argument, for example, needs to be a Function2 to reach E1.a_2.h. JoinTableCoroutine changes alongside and becomes a plain suspend function type.

The test has to follow. Every call to `.o(composer, 0)` or `.o(null, null)` becomes `.invoke(...)`. The anonymous content object now implements `(Any?, Any?) -> Any?` and overrides invoke, so it fits the Function2 parameter in the kt-1 constructor. The test should still pin down the same behaviour. Bit 0 must be forced into `changed`, so 4 becomes 5 and 0 becomes 1. Arguments must reach the composable in capture order. The content lambda must be handed the same composer. For the loader, a served PNG should produce a 2×3 bitmap in state, and a missing path should leave null in state.